The Averages screen opens the average views and the help page by passing bare numbers for the screen to show: 0 for the averages flipper, 1 for help. Nothing in the numbers says which page they mean, and they break silently if the target screens renumber their pages. Each launch should name the page it wants, so it stays readable and keeps working if the target's ordering changes.

Right now Averages starts AverageFlipper from three places: the all-games path and the game-range path when a button is clicked, plus a third all-games path further down. Each one puts "SCREEN" = 0 into the intent. The help menu item puts "HELP_SCREEN" = 1 into the intent for Help. A comment even has to explain that every flipper launch uses SCREEN 0. That shows how opaque the literals are. If AverageFlipper or Help ever reorders its pages, these calls will open the wrong page and nothing will flag it. I'll switch to named constants owned by the receiving classes: AverageFlipper.AVG_TABLE and Help.AVERAGES. The owner already decides what each index means, so it is the right place to define them, rather than a local copy in Averages that could drift.

I still need to confirm that both constants exist and are ints. The extras are probably read with getIntExtra, so a different type would quietly fall back to the default. I also need to confirm that AVG_TABLE is 0 and AVERAGES is 1, so behaviour doesn't change. Other launchers of these activities probably use literals too and are worth a look. A test should check that each launch from Averages carries a SCREEN extra equal to AverageFlipper.AVG_TABLE, and that the help menu carries a HELP_SCREEN extra equal to Help.AVERAGES.